Changing the city in the guide fragment calls initView again, and each call registers another location broadcast receiver. Duplicate registrations mean location events are handled more than once, and earlier receivers are never unregistered. Re-initialising the view should leave exactly one receiver registered.

Right now initView builds an IntentFilter for "com.action.location", creates a fresh LocationReceiver and registers it with the activity every time it runs. The city-change path stores the new name through NXThriftPrefUtils.putCityName and then calls initView to redraw. That overwrites the receiver field with a new instance while the old one stays registered, so every city change stacks up another live receiver. Only the last one can still be reached for unregistering.

The least invasive fix is to register only when receiver is null and leave the rest of initView unchanged, because the view setup still has to re-run. Moving registration out to a lifecycle method would be cleaner, but the teardown code still needs a look. If something unregisters the receiver without clearing the field, a later initView would skip registration and the receiver would be gone for good. The comment above the city-change call must now describe a single registration. A test should change the city twice and check that one location broadcast reaches the fragment exactly once.